The comments in the link-jump handling of the political-detail page describe articleType wrongly. They say 1 is an article and 2 is a gallery, but the code sends "2" to the video/news opener and "1" to the image viewer. The comments should match the actual mapping so later maintainers don't misroute articles.

In the onSuccess callback, the response is parsed into a HashMap. When the URL contains "news_detail", articleType "2" goes to NewsNavigator.openVideoOrNews and "1" goes to NewsNavigator.openImageView with index 0. Anything else falls to the else branch. The comments above and inside this block say "1：文章 2：图集", label the "2" branch as a gallery, and label the "1" branch as an article. That is the reverse of what the calls do, and it invites someone to "fix" the branches to match the comments.

I'm correcting the comments rather than the code. The navigation calls probably reflect how the backend actually uses articleType, and changing them would change behavior. The comments become "1：图集 2：视频", with "2" labelled as video and "1" as gallery. The logic stays exactly as it is, so no test is needed. I'd still like to confirm the mapping against the API definition.